The push-order tests do not open the order list the way the device does. When several pushes arrive, the app starts the single-top list once and later starts only reach that same screen again. The tests instead follow the first start and fake the later deliveries by hand, and they put the home screen "behind" by only pausing it. The tests should take the list as it is actually opened, after all the pushes, and confirm that every push is listed, including one that waited while home was not in front.

Today each test in PushOrderActivityTest gets its list through AppHost.follow() right after the push that opens it. In the drop-and-countdown test, two more pushes then arrive, and shadowOf(pushed).callOnNewIntent(new Intent()) stands in for the system handing them over. That blank intent proves little. It only shows that the activity re-reads AppData.pushOrders when poked. It does not show that the app really starts the list again for each push, or which intent it uses. The certification test has a similar gap. It treats home as "not in front" after only controller.pause(), which is not the state a user leaves behind when another screen covers home.

I want one helper that opens the list as the system would. It takes the next started activity from the application's shadow, since the list is probably started from the application context rather than from MainActivity, which would explain why the helper looks there. It checks that the component is PushOrderActivity and drains every later started intent, because with singleTop those later starts only reach the same activity again. It then builds the activity from the first intent with Robolectric.buildActivity(...).setup() and idles. I prefer this to keeping AppHost.follow() and adding more callOnNewIntent calls. The helper's only check is on the first start. After that, the list the tests look at has to come from AppData.pushOrders, so the tests show that every push ends up in the list without calling onNewIntent by hand.

The countdown test then pushes all three orders before it opens the list. It keeps its checks that the list shows 3 items and that the first row reads "29'" after one second. In the certification test I change pause() to pause().stop() and resume() to restart().resume(). That way home really goes to the background and comes back through its normal lifecycle. The test still asserts that nothing opens while home waits. After the second push it now also asserts that the list holds 2 items. That pins down the case I care about: a push that arrives while home is away is kept and appears together with the next one, not lost.

The closing step, where a tap beside the list finishes it and empties AppData.pushOrders, also uses the new helper. By then the first list has finished, so the drained queue should hold only the start for the new push. I need to make sure nothing left over from the earlier push gets picked up instead.

The tests then pin down two things. The first start names PushOrderActivity. The count matches every order pushed so far. Whether the app really starts the list from the application context still needs a look in the push handling code, so that the helper reads the right queue.